The shared salary-result test fixture gives its payroll task a hard-coded number ("T001"), which the list helper tests do not need. The fixture's task should be built without a number, so the new tests for the salary detail result list helper do not quietly depend on one.

Right now `SalaryResultFixture` saves the `hsas_calpayrolltask` record with a name, a `number` of "T001", the payroll group and its versioned copy, the calc rule, the dates, the task type, proration, calc count and org. The list helper tests that are about to use this fixture look up template items and the task by id. One example is `getCalResultTplInfo(tplId, view, taskId)`. I see nothing in them that needs the task number. A fixed number that no test reads makes the fixture suggest a dependency that does not exist. Whether any other code under test reads the task number still needs a look.

I will drop only the `number` attribute and leave every other task field as it is, so the group, rule and date wiring stays the same. Making the number unique or configurable would keep a value nothing asks for. The tests should keep checking template item metadata through the task id. Before removing it, I will check that no existing test using this fixture reads or filters on the task number.